The secondary button still reads its colours from token names of an older colour schema: base.fill.neutral and its pressed and disabled variants, base.text.primary and disabled, and base.border.normal and disabled. The theme now exposes the core groups instead, and the other buttons, the switch and the prompt dialog are moving to them. The secondary button needs to take its background, text and border colours from the current schema, including in its enabled-dependent border drawing. Otherwise it falls out of step with the theme and with the rest of the components.

Right now OSCWSecondaryButton overrides the OSCWBaseButton colour hooks: normal, pressed and disabled background, normal and disabled text, and border. Each reads from OSCWColorTheme.currentColors() through the old base groups, base.fill, base.text and base.border. A second place, the border-drawing block that runs when borderWidth > 0, picks base.border.normal or base.border.disabled depending on isEnabled. The theme has moved to core.ctrl, core.text and core.border, so those old paths need to be replaced everywhere the button reads them.

The mapping follows how the sibling components are moving. The neutral fill becomes core.ctrl.ctrl, ctrlPressed and ctrlDisabled. Primary and disabled text become core.text.txt and txtDis, the same disabled text token the ghost and text buttons use. The border becomes core.border.cBorder, with cBorderDis for the disabled branch. I could try to route the secondary button through the bordered button's comp.btn tokens, the cBtn3th* set the prompt dialog uses. But this button draws its own border through getBorderColor() and the enabled check, so plain core tokens keep it consistent with OSCWPrimaryButton's core.brand approach. I'll add a short comment recording the old-to-new names, like the one the other buttons get.

Both border paths have to change together. Otherwise getBorderColor() and the isEnabled-based drawing would disagree once one of them moves. The enabled/disabled selection logic itself stays as it is. Other users of the removed base tokens still need a check. A test should confirm that each override returns the current theme's core token value, and that the drawn border switches between cBorder and cBorderDis as the enabled state toggles.